When loading the wildcard "*" project settings fails while constructing ScriptPersonalization, agentSettings is left null. Later lookups then run against a null map. Construction should instead leave a usable empty settings map, so that every setting simply reads as absent and nothing breaks on null.

The constructor loads settings in two steps: the wildcard project "*" first, then the current project. Both steps sit inside a try whose catch only logs through LogWrapper.error and then carries on. If the wildcard load throws before agentSettings is assigned, the field stays null. The constructor comment describes that and says getSetting reports every name as absent. Relying on every reader of agentSettings to null-check is fragile, though, and any path that indexes into the map without a check would probably fail.

My fix goes in the catch: after logging, if agentSettings is still null, I assign a new empty HashMap<String, String>. I guard on null so that when the first load succeeded and only the project-specific one failed, the wildcard settings are kept. The constructor comment needs to say "starts empty" instead of "stays null". Any existing null checks in getSetting can probably stay as they are, but I should look at them. A test should make the wildcard load throw and confirm that agentSettings is non-null and empty and that getSetting reports absence. A second test should make only the second load throw and confirm the wildcard values survive.